Image URLs for players and teams are built with the device's default locale. On devices set to some languages, such as Arabic, Persian or some Indic locales, the numeric ids can be written with non-ASCII digits, so the URLs point to files that don't exist and images fail to load. URLs should always contain plain ASCII digits, whatever the user's language setting.

The helpers getPlayerURL, getTeamLogoURL, getTeamJerseyURL, getTeamAltImageURL and getTeamDarkLogoURL each call String.format with a pattern, the base from R.string.imageBaseURL, and an int id. The form of String.format without a Locale argument uses Locale.getDefault(). Integer conversions, probably %d in these patterns, are localized: the formatter uses the locale's zero digit. In locales with native digits the id is rendered in those digits. The doc comment's example "B/players/small/player_12.png" only holds for an ASCII-digit locale. Android lint flags this as DefaultLocale for exactly this reason.

The fix is to pass an explicit locale. I'm using Locale.US because it is the conventional choice for machine-readable output. Locale.ROOT would also work, but US matches common Android practice. Another option is to drop String.format and concatenate with Integer.toString, but that means rewriting the pattern constants, and explicit-locale formatting keeps them as they are. I need to make sure java.util.Locale is imported. I should also check whether other String.format calls in the class or elsewhere in the project build URLs the same way. A test should set the default locale to something like Arabic and assert that getPlayerURL with id 12 still produces ASCII "12" in the path, and do the same for each team helper.